The coroutine saver classes, CustomGroupSaver among them, spell out kotlin.coroutines.Continuation in full every time they use it: in constructor parameters, in the cast inside invoke, in the signature of create, and even in the doc comments. That makes these small classes noisy and harder to read, and the style differs from how the other types are referenced. I want them to refer to Continuation by its simple name, with no change in behaviour.

CustomGroupSaver writes kotlin.coroutines.Continuation in full in several places. It appears in the five-argument constructor, in the cast inside invoke, in create's parameter, and in create's return type. Nothing else in the file needs the qualification. The other dependencies, such as PrefStore and ContinuationCallback, arrive through ordinary imports. The inline qualification only adds clutter.

The fix is an import of kotlin.coroutines.Continuation next to the java.util imports, after which every use becomes the simple name. Continuing to qualify each use, or qualifying only some, would keep the file inconsistent. I also have to make sure nothing else in the file is called Continuation, whether another import or a nested type, because that would make the simple name ambiguous or resolve it to the wrong type. The existing imports don't include one, but I should still check. The doc comment on the List constructor names the fully qualified type as well, so I'll shorten it to match.

None of this changes behaviour. The List constructor still converts a non-ArrayList into an ArrayList and delegates with a null continuation. create still copies repository, groupId, groupName and packages into a new instance and sets receiver. The same cleanup applies to the sibling savers: LocationSaver, AsrMadhabSaver, GroupFlagSaver, WorshipFocusModeSaver and ClockStyleSaver. Probably a few more need it too, and I should check them. No new test is needed. It is enough that the project compiles and the existing saver tests still pass, which shows that create and invoke resolve to the same Continuation type as before.